The Today screen's sport list ignores the day being viewed. When a watch has synced sessions on different days, Today shows all of them for the device, every one tagged with the current date. Picking a day on Today's calendar does not narrow the list. For example, on the 10th of March it still shows a bike ride from the 9th next to that day's run. Today should list only the sessions recorded on the day it is showing, the same way the weekly and yearly totals follow the day picked on their calendar.

Today, get2503AllSportData in TodayPresenter builds its Sport2503 query with only one condition, that BleMac equals bleAddress, and orders the results newest first by StartTime. Its own comment admits there is no date filter: every day's sessions come back and each is tagged with currentDate. The presenter already keeps currentDate as the viewed day, and the calendar presumably updates it. So the list is wrong because the query never uses that date, not because the day is missing.

The fix is a second where clause on Sport2503Dao.Properties.Date equal to currentDate. This keeps the filtering in the database query. The alternative is to load everything and discard rows in Java, which costs more and would leave the "tag with currentDate" step quietly relabelling other days. I also need to rewrite the comment so it says the query returns the viewed day's records. I still need to check that the stored Date column uses the same format as currentDate. If they differ, the equality check will silently match nothing.

In the presenter test, the totals screen already taps iv_sport_details_calendar and answers the started calendar activity with a result Bundle for year 2024, month 3, day 10. The Today check needs exactly the same step on a different activity and view id, img_date_calendar. So I'll move that sequence into a small static helper that takes the Activity and the calendar's view id, and use it in both places instead of copying the Bundle code.

In the Today part of the test, I click rb_main_today and idle so the fragment and its calendar view exist. Then I pick the 10th of March and idle again before measuring and laying out rv_today. The ordering matters here. Picking before the tab is set up, or reading the list before the reload finishes, would test stale content.

The test has to prove both sides of the filter. The existing assertion that the list contains "Running" shows the viewed day's session still appears. A new assertFalse that it contains "Biking" shows the ride from the day before is gone, and this assertion fails against the current unfiltered query. The comment above the check should say that the 10th is chosen on Today's calendar and that the earlier ride is excluded. The rest of the test stays as it is: the opened row's time "1020" and heart "140", and the ride report assertions.